The stream proxy class is hard to read and maintain because it leans on helpers with unclear names: Kotlin string, regex, collection and sequence utilities hidden behind cryptic wrappers, an HTTP error type whose status code is read from an unnamed field, and session fields that do not say what they hold. Rewrite the class against the standard Kotlin and Media3 APIs and the session's current field names so that request parsing, range handling, header writing and error logging read plainly. Observable behaviour (status codes, headers, log lines and range semantics) must stay exactly the same.

Today the proxy parses the request line by splitting on spaces, scans at most 100 header lines, finds the colon, and checks a trimmed, case-insensitive header name against "Range". A matching value is then checked against the pattern bytes=(\d+)-(\d*), and groups 1 and 2 become the start and the optional end. The token is the first path segment cut at '/' and '?', and it only counts when it is 32 characters long. All of this goes through calls like t_2.j1, t_2.S0, a0_2.y0, t_2.z1, a0_2.I0, t_2.D1 and t_2.t1, plus a regex type r_2 whose matcher is e and whose groups come from a(). Nobody reading the range logic can check it without chasing those helpers, and that is the whole problem.

My plan is to call the Kotlin standard library by its real names: StringsKt.split, indexOf, equals with ignoreCase, trim, toLongOrNull, trimStart, substringBefore, trimEnd, then Regex with matchEntire and getGroupValues, and Charsets.UTF_8. matchEntire matters here. The pattern carries no anchors, so a partial matcher would accept trailing junk. Entire matching keeps "bytes=-500" unmatched, as the existing comment promises. toLongOrNull also keeps the old null-on-overflow behaviour that the start/end checks rely on. In the split call I pass ignoreCase false and limit 0 so every space-separated part comes back, and the code still needs at least two parts.

I considered keeping thin local wrappers instead, but they would just move the unclear names somewhere else. The real APIs are already on the classpath: kotlin.Pair, MapsKt, CollectionsKt, SequencesKt, ResultKt, and Media3's HttpDataSource. The cryptic f0_2 becomes HttpDataSource.InvalidResponseCodeException, and its B field becomes responseCode. The 4xx/5xx pass-through and the 502 fallback stay the same. The cause-chain walk still generates from the error through SwitchLambda(26), takes 8 entries and filters with HttpSourcePredicate. I need the explicit Throwable cast so generateSequence picks up the right type.

A few spots need care. The 416 Content-Range value must read "bytes */" followed by the total. Plain string concatenation does that more clearly than the concat helper, and the same goes for the "upstream ended early, missing=" message. The success headers are built as a mutable map because Content-Length and Content-Range are probably added afterwards. The 416 and status-only responses only need an immutable mapOf. The header writer now appends key, ": ", value and CRLF through StringBuilder calls in place of an appendAll helper. Swallowed failures in the cleanup paths go through ResultKt.createFailure and stay ignored as before. The shutdown loop copies the session values with CollectionsKt.toList before closing them, so closing a session cannot disturb the iteration.

The session's upstream field and its protocol property become mediaSource and sourceType in the log lines and where the dispatcher is built. I should confirm that StreamProxySession and UriMediaSource really expose those names. That probably means checking that the session class already declares them, because nothing else is being edited alongside this class. The remaining unclear names, c1_2, u0_2 and d_2, I leave alone since I can't state their intent with confidence.

Tests should pin the parsing edges: "bytes=500-" gives an open end, "bytes=-500" is ignored, "bytes=500-100" drops the end, and a later matching Range overrides an earlier one. Header-name matching must stay case-insensitive and tolerate whitespace. A 101st header line must reject the request. Tokens should work with and without a query or leading slashes, and only at length 32. On the response side, a start at or past the total should give 416 with "bytes */<total>". An upstream InvalidResponseCodeException with 404 should give 404, and with 302 it should give 502.